The server address is hardcoded as a literal in several places. It appears in the host comparison that decides whether the main-account verification dialog shows. It also appears, with port and scheme, in the URL used to fetch the upgrade path JSON. To move or rebrand the server, someone has to hunt down every copy, and any copy they miss breaks verification or update checks without a clear error. The address should be set in one place, and every screen should read it from there.

Right now the account-verification gate compares the stored host with a literal IP string, and the version check builds its URL from a full literal with scheme, IP and port. The same literals are repeated across the device, scene, scene-list and settings screens. Because they are copies and not a shared value, changing the server means editing every screen in step. A single copy left out of date would quietly turn off the verification dialog for that screen, or point the update check at the wrong place. I'll move both values into string resources. One holds the bare host for the comparisons, and one holds the scheme, host and port base for HTTP. Each call site will read them through Tool_Utlis.getResString. A resource suits this better than a Kotlin constant because it can be swapped per build flavor without touching code.

The host comparison must keep its exact-match behaviour, so the resource has to hold only the host with nothing else attached. The HTTP base must not end with a slash, because "/rsq/path/upgradePath.json" is appended to it. While I'm in the update callback, I'll also simplify the context fallback to a non-null `activity ?: Tool_Utlis.context`. A test should check that the built upgrade URL and the host-gate decision do not change for the current server value.